When the attendance record adapter is created with a list of records, tapping a record's image to preview it shows nothing until the records are set again later. Previews should work straight away for the records passed in when the adapter is built.

Right now the constructor puts every record under the "" key with an empty group title list and sets the mode, but it never touches mediaList. The doc comment says so outright: mediaList stays empty until setRecords is called. So any preview opened before that call has no media to show. The fix is to build mediaList in the constructor from the same data, in record order. For each RecordData I create a LocalMedia whose path is ImageLoader.getImageUrl(recordData.ImagePath, 0). Keeping the record order matters because the preview index probably matches the record's position. I guard against null data, since callers may pass null.

I could instead call setRecords from the constructor. But I haven't checked what else it does, such as notifying the view, so building the list directly is the lower-risk choice. I also rewrite the doc comment to describe the new behavior. I should still check that setRecords clears mediaList before refilling it. Otherwise a later call would leave duplicate entries. A test should build the adapter with several records and confirm mediaList has one entry per record, in order, with the expected paths. It should also confirm that null data leaves mediaList empty.